The response bean classes are split across several packages: com.jalberen.business.model.ResponseModel, com.jalberen.common.bean.ResponseModel and com.jalberen.xbft.model.ResponseModel. The settle-card activity and other screens and bindings refer to them in mixed ways. These should all point at the one shared com.jalberen.jkgj.bean.ResponseModel. That way, types such as BankHeadQueryResp line up between view models and screens, and there is one place to maintain them.

In the add-settle-card activity, the plain ResponseModel import comes from com.jalberen.business.model. However, applyBankHeadResult and its ListBean local use the fully qualified com.jalberen.common.bean.ResponseModel.BankHeadQueryResp. So one file already mixes two response models. The method takes the first element of a non-null, non-empty list and copies bankCode, bankName and nuccCode. A null response or empty list leaves the current selection untouched, and that logic does not change. I'm only repointing the types: the import and both fully qualified references go to com.jalberen.jkgj.bean.ResponseModel. I keep the fully qualified form in the method rather than adding a nested import, to stay close to the existing code.

The same rename runs through the other places still using the old packages. That covers the micro-merchant modify screen (InverseGeographicInfoResp, AreaSearchResp, QueryMerchantMccResp), the Kotlin bank-card screen, settle query, merchant order list, and the income, SIM-card and static-code bindings. The view models probably need to return the jkgj types as well, or these assignments won't compile. I still need to check that the jkgj BankHeadQueryResp exposes getList, getBankCode, getBankName and getNuccCode. A build, plus a test that a first list item populates the three fields while an empty list does not, pins this down.